Node components start and stop in an arbitrary order rather than in the order of their flow. A downstream component such as the NSQ collector can therefore come up before the collector feeding it, or be torn down after it. Components should be initialized, started, stopped and destroyed in flow order.

BaseNode keeps its components in `componentProxies`, which is a plain `HashMap` keyed by component name. Lifecycle handling probably walks that map, so the order components are brought up or down follows hash order rather than the order the flows declared them. With "collector" feeding "nsq-collector-1", that ordering is accidental. Switching the field to a `LinkedHashMap` keeps insertion order. Proxies are probably inserted while flows are read, so that should give flow order. A separate ordering list or sorting by flow position would also work, but it duplicates state the map already holds. I still need to check where proxies are inserted and whether any loop walks `nodeFlows` or `childNodes` on its own. Stopping in reverse order may also be worth a look.

In NodeMainTest, after the container is initialized, I'll read the protected `componentProxies` field by reflection. I'll assert its key order is exactly COLLECTOR then "nsq-collector-1", and that the second component also reports started. That pins the ordering so a later change back to a hash map gets caught.